The store search result types and several sibling state and event classes check constructor arguments and compare fields through calls to `d6.c.h` and `d6.c.a`. Those names are unclear, so a reader cannot tell from the code what is enforced. The same is true of anyone debugging a failed constructor or an unexpected `equals` result. I want these null checks and equality comparisons to go through the standard, well-known Kotlin runtime helpers. Construction, copying and equality must behave exactly as they do today: the same parameter names reported, null fields still compared null-safely, and no change to which objects count as equal.

Today every constructor in `StoreSearchResult` (`Failure`, `SearchStoreSuccess`, `LocationSettingsDisabled`) passes its non-null arguments and their names to `d6.c.h`. Each `equals` compares reference fields with `d6.c.a`. From the call sites these behave like a not-null parameter check and a null-safe equality test. In `SearchStoreSuccess.equals`, for example, `latLng` may be null and must equal only another null. The name gives no hint of that, so a maintainer has to go and read the helper. I should still confirm that `d6.c.h` and `d6.c.a` really have exactly those semantics before swapping them. I am inferring it from use.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the comparisons. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which keeps the `latLng` behaviour. The string names passed to the checks stay the same, so failure messages still name `appError`, `sortedStores` and the rest. `latLngType` remains compared with `==`, and the identity shortcuts and `instanceof` guards stay as they are. I write the calls fully qualified rather than adding an import. That keeps the change to the call sites and leaves the import lists alone. I should confirm the Kotlin runtime is on this module's classpath.

The same substitution belongs in the other classes that use these helpers: `StoreSearchUiState` (constructor, `copy` and `equals`, plus the `copy` doc comment that names the check), `EGiftIntegrationState`, `StoreInformationEvent` and `CouponListEvent`. Existing quirks stay as they are, such as `FailureEvent` having no identity shortcut. Tests should pin down three things. Passing null for a checked parameter throws and names that parameter. `SearchStoreSuccess` instances with both `latLng` null are equal, and one null against one non-null is not. Equal field values still give equal objects across all the touched classes that define `equals`.